Tests that open the main screen (AtyMain) build it and then never close it. Its news ticker's scroll timer keeps posting scrolls to the main thread after the test ends. The scroll animations then move the clock forward in later tests, so those tests depend on what ran before them. Every main screen a test opens should be closed when that test ends, so tests stay independent.

Right now this test, like AtyMainTest, Frg_BroadcastTest, AtyChargeStationTest and the NFC helper openFromMain, calls Robolectric.buildActivity(AtyMain.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses it. According to the intended behaviour, Frg_StationInfo.onPause is what stops the ticker's scroll timer. Since no test reaches that pause, the timer runs on into the next test and its scroll animations advance the shared clock.

A per-test JUnit rule fits this well. It is an ExternalResource that builds AtyMain, records each controller it opens, and in after() runs pause, stop and destroy on each one, the same way a user leaving would. Adding teardown code to every test class by hand would be repeated and easy to forget. A rule also covers a test that opens several main screens. Each affected test class gets the rule. Frg_BroadcastTest's static banner() has to become an instance method so it can reach the rule. openFromMain takes the rule as a parameter, so AtyThirdPayCircleTest and probably other NFC tests pass it in. This test should still see the news list fill the 40dp row.